Intent action names, table names and length limits are hard-coded string and number literals in many activities. A sender and its receiver can silently stop matching if one copy is mistyped or edited. Each such value should be defined once and shared by every sender and receiver.

PhotoEditActivity builds restoreMakeIntent with REORDER_TO_FRONT and sets its action to the literal "jp.co.lanvezo.android.genovacms.action.ADD_POST_PICTURE_ACTION". PostMakeActivity's new-intent handling compares against its own copy of the same literal. The add-picture handoff works only while both strings stay identical character for character. The same pattern repeats for the update-position, update-category, close-website and close-gallery actions. It also shows up in the "SAVED_NOTES" and "UPLODEDED_NOTES" table names and in the 80 and 2000 limits in PostMakeActivity.

I'm moving the action strings into a shared Util constant, ADD_POST_PICTURE_ACTION, and referencing it on both sides. Util already serves as the common helper for these activities, so it beats a per-activity constant, which would still leave two copies. The string value itself must not change, because any manifest intent filters probably still use the literal; that needs a look. The extras "imagePath" and "imageId" stay as they are. A test should confirm that PostMakeActivity still picks up the image path and ID after returning from photo edit.